A geofencing test overrides the device PUT route with a canned regions payload. To undo that, it stops and restarts the stub server on port 8080 so later tests get the default device route back. Restarting is slow and fragile. Tests should be able to temporarily override a stub route and cleanly restore the prior handler instead.

Right now regionsThatHaveAllEndedRegisterNoGeofences calls server.route to swap in a device handler returning a get_regions payload with one already-ended region. In its finally block it calls server.stop() and rebinds both server and Phone.server to a fresh ServerStub.start(8080). The comment there explains why: the next test's app has to register against the server's own device route. A full restart just to drop one override also rebinds the port mid-suite and reassigns shared static state. That is heavy and can race or fail to bind.

The neater approach is for ServerStub.route to return the ServerStub.Handler it displaces. The test can then put that handler back in its finally block with another route call. This means changing ServerStub so that route returns the previous handler. Other call sites that ignore the return value should still compile, but that needs a check. It's probably worth a test that a replaced route comes back after restore and that the default device registration still works for the following test.